The booth speaker display activity no longer compiles against the current shared code base. Its base activity, query parameter, data store, image loader, menu builder and menu item factory calls still use names that the rest of the app has moved away from. The booth display activity, exhibitor fragment and app user view are already being brought in line. This screen needs the same treatment so the app builds again. It should keep its current behaviour: look up the speaker for the booth, show the logo or hide it, and build the exhibitor contact buttons from config.

Right now this activity extends BaseActivity from the old activities package. It builds its speaker lookup with QueryParams.where and runs it through the speaker store's find. It loads the logo with imageLoader.display and configures the MenuBuilder with withConference and withFacebookUrl. For each configured button it calls MenuItemFactory.createButton. Sibling screens are moving to BaseActivity in the base package. There, QueryParams takes put, stores are read with query, the image loader exposes displayImage, and MenuBuilder takes setEvent. The booth display activity already uses setEvent, and the exhibitor fragment already uses put, query and displayImage. So this file is out of step and probably fails to build.

I'm doing a straight rename of the call sites and leaving the logic alone. The same appEventID and boothID keys go into the query. The first result is still taken when the list is non-empty. The logo is shown only when booth.hasLogo() is true and otherwise set to View.GONE. The secondary menu is still hidden when getExContactButtons is empty. I'll keep withBooth and withBoothSpeaker as they are. I'm only switching the conference and Facebook setters to setEvent and setFacebookUrl. I'll assume the button factory method is now createMenuItem, but I still need to check that it takes the same button string and MenuBuilder arguments and returns a View. I'm leaving the stray MenuItemFactory.getInstance() call untouched.

Other callers of the old names elsewhere in the project still need a look so the build is clean. A test should check two things. With a seeded speaker row for a given event and booth, the activity picks that speaker. With a comma-separated contact-buttons config, it adds one view per entry to the secondary layout, and hides the layout when the config is empty.